The personal home page builds its own anonymous FragmentPagerAdapter to show the dynamics and likes lists. The project already has an adapter class whose whole job is to show one fragment per page. The duplicate makes the pagers harder to keep in step when paging behaviour changes. The home page should share that adapter, and its tabs and lists should behave exactly as they do now.

In PersonalHomePageActivity, the view pager gets an inline FragmentPagerAdapter on the support fragment manager. Its getItem returns fragments[position] and its getCount returns fragments.length. BottomAdapter already extends FragmentPagerAdapter and serves the main tabs with one fragment per page. From its use elsewhere, it probably takes a FragmentManager and the fragment array, but I still need to check that its constructor has that signature. I also need to confirm it indexes and counts the array the same way, so paging doesn't change. If it does, I can pass getSupportFragmentManager() and fragments to it and drop the anonymous class and the FragmentPagerAdapter import. The Fragment import stays, since the array still uses it. I'll also widen BottomAdapter's doc so it mentions home-page lists as well as main tabs.

The rest of the setup stays as it is. The magicIndicator binding, the header's scrollable container set to fragments[0], and the page-change listener that swaps that container all remain. The adapter still hands back the same fragment instances, so the casts to HeaderScrollHelper.ScrollableContainer keep working. A check should cover three things: both pages appear in order, tapping an indicator tab switches pages, and the header's scrollable container follows the page that is shown.